The notification item serializer doesn't line up with the notification model. It still declares the kind as NotificationType and the payload as CollectionOwner, while NotificationItem holds a NotificationKind and a DataOwner. As a result it can't be the serializer the model uses, and the model keeps its own separate JSON reader and writer. I want a single serializer for inbox items, both `GET notifications` and gateway "notification" events, that uses the model's real types. An absent kind should read as System, id should be required, and the payload should keep the server's object unchanged.

Today NotificationItemSerializer reads the five elements in a loop. It records one bit per element in `seen` (1 for id up to 16 for payload) and passes that mask to the constructor with the values. On the way out it always writes id. It writes kind only when the format asks for every element or kind isn't System, and it writes createdAt, readAt and payload only when asked or non-null. That logic is fine. The problem is the local types: NotificationType and CollectionOwner aren't what NotificationItem.kind and NotificationItem.payload hold. So I retype the locals and casts to NotificationKind and DataOwner and leave the control flow alone.

The model side has to meet it. I'm dropping the private NotificationItemJson object. In its place I add a secondary constructor that takes the mask. It falls back to NotificationKind.System when bit 2 is unset or kind is null, and it throws the missing-field exception when bit 1 (id) is absent. I also add a childSerializers array whose slot 1 is NotificationKind's lazy serializer. CollectionOwnerSerializer becomes a KSerializer of DataOwner that wraps the raw JsonObject, so element 4 matches the payload type. The encoder also needs a `j` for long elements, since id is written that way.

The old reader caught a SerializationException on kind and mapped unknown names to System. Whether unknown names still land on System now depends on NotificationKind's serializer, and that still needs a look. Tests should pin down these cases: a round trip with every field set, a missing kind decoding as System, System being omitted on encode by default, a missing id throwing, and the payload JSON coming back unchanged.